The Monetrix loader no longer matches the mediation core API. That core now names its request types and members clearly and treats ad expiry as a function call instead of a property. The loader still overrides an expiry property and calls the old callbacks for load success and failure. It also reads the old banner size, the old fullscreen request, and the old floor price members. As a result the adapter no longer fits the core. Bring the loader in line with the current API without changing its behaviour: the size check, bidding and waterfall pricing, and failure codes.

The loader currently overrides `isExpired` as a property that combines `super.isExpired` with `ad?.hasExpired()`. It reports failures through `onLoadFailed`, reads `request.bannerRequest.size` for the size check, and takes the waterfall price from `request.floorPrice`. On success it calls `onLoaded` on either `bannerRequest` or `fullscreenRequest`. The core now uses `isExpired()` as a function, the callbacks `onAdLoaded`/`onAdLoadFailed`, `adSize`, `cpm`, and `fullScreenRequest`. The loader has to follow those names.

I'm renaming the members and keeping the logic as it is. The banner check still fails only when the ad is larger than the request in either dimension, using a strict `>` on width and height. It still reports error code 10 with the "Loaded invalid ad size" message. In bidding, a null bid still fails with code 10 and "Not bid ad unit". Otherwise the price comes from `bid.biddingPrice` with precision 1. The waterfall path uses precision 2 and now reads `cpm`. The missing-ad case and `onError` keep their messages and `toMediationError()` mapping. The expiry override must still call `super.isExpired()` first, so the base timeout keeps working alongside the SDK's own expiry flag. `MonetrixAd` needs the same switch from property to function. The new Maticoo handlers and `MaticooAdapter` already use the new names. Any other adapter or test still using the old members probably needs a look too.

Tests should confirm the same results as before with the new calls. A 320x100 ad against a 320x50 request must reach `onAdLoadFailed` with code 10, and a smaller ad must pass. A bidding request with no bid must fail with code 10. A waterfall load must carry `cpm` with precision 2. `isExpired()` must be true when either the base timeout has passed or the ad reports `hasExpired()`.